The action bar helper's parameter names have drifted from screen to screen. The back callback goes by titleText versus title, onBackPressedListener, leftCallback, onBackIcClick and more. Callers written against one name don't carry over to others. I want one consistent set of names, title and onBackClick, used everywhere, including the story viewer screen.

In ViewStoryActivity both initActionBar calls pass the title as titleText and the back handler as onBackPressedListener. The first call builds a bar without edit controls, and updateActionBar rebuilds it once ownership is known. Across the codebase the same helper is reached with a zoo of back-callback names: callback, onBackClicked, onBackAction, navigationAction, onClickBack, backBtnListener and others. Each one probably matches a different overload or was renamed ad hoc. The fix is to settle on title and onBackClick and move every caller onto them. Adding aliases would only keep the inconsistency alive.

Here I only rename the two arguments in both calls. The onToolbarEndIconPressed and onToolbarStartIconPressed arguments are left as they are, so I still need to check that the helper's updated signature keeps those names. The helper definitions, and the other callers such as the BaseAdapter listener/disposable rename, change alongside. A compile of all callers is the main check, plus confirming that back still finishes the activity.